When the stored customer class map file is corrupt or not valid serialized data, reading it throws while the object stream is being built, and the underlying file handle never gets closed. Writing has the same leak if serialization fails. Both paths should always release the file.

Right now `read` passes a fresh `FileInputStream` directly into the `ObjectInputStream` constructor. That constructor reads the stream header, so a truncated or garbage file makes it throw before `in` exists. The try/finally only starts after that point, so the `FileInputStream` stays open. `write` has no finally at all: if `writeObject` throws, for example because the map holds a non-serializable value, `out.close()` never runs and the `FileOutputStream` leaks. On some platforms a held handle also blocks deleting or rewriting the file later.

The fix is to open the raw file stream first and guard that. The object stream gets built inside the try, and the finally closes the file stream. In `write` I still close the `ObjectOutputStream` on success, because that is what flushes its buffered data; the finally then closes `fout`, which is harmless if it is already closed. A test should feed `read` a bad file and check that it returns null and that the file can then be deleted or overwritten. Another test should write a map containing a non-serializable value and check the same.